AccountFragment's WeChat login handler, onMessageEvent(WeixinLoginMessage), is marked with a project-local EventSubscriber annotation rather than EventBus's own subscriber annotation. The handler should be recognised by EventBus like the others, so login results reach the account screen on the main thread.

Right now onMessageEvent in AccountFragment carries unnamed.EventSubscriber with threadMode = ThreadMode.MAIN, while ThreadMode already comes from org.greenrobot.eventbus. EventBus finds handlers through its own Subscribe annotation, so a method tagged with a separate type probably is not registered, and the login message may never update the account UI. The same mismatch shows up in LoginFragment, MembershipActivity and other screens, some using EventSubscriber and some an unnamed.Subscribe. So I am making one sweep that moves them all to org.greenrobot.eventbus.Subscribe.

In this file the fix is to swap the import and the annotation and keep threadMode MAIN. The method signature and the javadoc saying delivery happens only between onStart and onStop stay as they are. Other files in the sweep also rename helpers, such as FastClickUtils to ClickUtils. Here ClickUtils is already imported. A test should post a WeixinLoginMessage while the fragment is started and check that onMessageEvent runs on the main thread, and that it does not run once the fragment has stopped.